ScheduleModeAdapter and StringBuilderAdapter are built on reader, writer, token and factory types with unclear names (pe0, ve0, ki1, rj1, ie0, ConstructorFactory). They cannot be registered with an ordinary Gson instance, and the tests have to build these wrappers by hand. I want both adapters to work directly on Gson's public API: TypeAdapter, JsonReader, JsonWriter, TypeToken, and a JsonDeserializer for the by-name path. Malformed input should raise Gson's JsonParseException. Reading and writing results must stay the same, including the boolean fallback for unknown ScheduleMode values and null handling.

Today ScheduleModeAdapter extends TypeAdapter2. Its field `gson` has type ie0, but it only serves as a switch. When it is null, `b` skips the name lookup and reads through a lazily created delegate. The adapter gets that delegate from `constructorFactory.adapterFor(adapterFactory, typeToken2)`. The existing test shows how that lookup behaves. Given the factories before, own, none and last, it returns last's adapter. So it passes over every factory up to and including the adapter's own one, and skips any factory that returns null. Gson's `getDelegateAdapter(skipPast, type)` has the same contract. I can drop ConstructorFactory here and ask a real Gson instance for the delegate.

The misnamed field is the first thing I want to fix. What the code calls `gson` is really the deserializer that triggers by-name reading. I'll make it a JsonDeserializer named `deserializer`. The real Gson then goes in the slot ConstructorFactory used to fill. The null check on `deserializer` keeps its meaning: without one, read through the delegate. In the tests, a lambda `(e, t, c) -> null` is enough to stand for "a deserializer is present". The test name moves from "WithoutSlot" to "WithoutDeserializer". The by-name branch currently parses the element through zb1.f. It should probably move to Gson's own streaming parse into a JsonElement, keeping the JsonNull check for null input.

I could keep the wrapper types and convert at the edges. That would leave a second copy of Gson's delegate-skipping logic, and the adapter still could not be handed to a GsonBuilder. So I'm rebasing onto the real types. ScheduleModeAdapter will extend Gson's SerializationDelegatingTypeAdapter. That base class probably requires me to supply the serialization delegate, which here is the lazily created delegate. The `b`/`c` pair becomes `read`/`write`. The declared exceptions change from MalformedURLException, UnknownHostException and JsonParseError to IOException and JsonParseException.

StringBuilderAdapter gets a mechanical port. The magic `x() == 9` check becomes `peek() == JsonToken.NULL`, and `t()`, `v()` and `r(...)` become `nextNull`, `nextString` and `value(String)`. Writing a null builder must still emit null, to mirror what `read` returns. The tests no longer reach through `.a` to get at the underlying reader or writer, because the adapters now take JsonReader and JsonWriter directly.

One ordering detail matters in the delegate test. Gson consults the factory registered last first. To get the old before/own/last shape, I register the delegate's factory first and `own` second. Then `getDelegateAdapter(own, ...)` skips own and lands on the delegate. I'll leave a comment saying so. The token becomes `TypeToken.get(ScheduleMode.class)`, because Gson will actually consult its factories for that type. The lazy `delegate` stays volatile and unlocked. As its comment says, racing threads may each build one and the last write wins, which is harmless because the lookup is deterministic.

The tests should keep pinning down the observable behaviour. "exactAllowWhileIdle" reads by name. "null" reads as null. "true" and "\"TRUE\"" read as exactAllowWhileIdle. "false", "\"later\"" and "3" read as exact. An unterminated "{" now throws JsonParseException. Without a deserializer, reading "\"exact\"" goes through the delegate and gives "d:exact". Writing `exact` goes through the delegate even when a deserializer is set, and produces "\"d:exact\"". StringBuilderAdapter must round-trip null and a value inside an array, with "[null,\"ab\"]" in and "[\"x\",null]" out. Other callers that construct ScheduleModeAdapter with the old argument order still need a look.